The model linking editor's assignment table needs a new model. It should show one row per data location of the model being linked, with each group's members listed beneath it. It should look up links to upstream models' outputs for the same forecast and run the editor is showing. The panel still has to enable Duplicate only on file locations, open the link dialog for a row, copy a chosen source link into a row, and flag duplicate linkages after edits. All of that must keep working on the new model, so users see correctly grouped rows and correct links.

Today the panel builds a ModelLinkingTreeModel, passes it to a ModelLinkingTreeTable, and calls setTable on it before the groupable header and column 2's editor are set up. In four places it asks the table for a row's location with getDataLocationAt: when enabling the duplicate action, when opening the link dialog, when applying the selected source model, and in the selection handler. After edits, unless a fill is in progress, it calls findDuplicateLinkings. The replacement is a DefaultTreeTableModel subclass. It puts a group node with member children under the root for each DataLocationGroup, and a plain node for every other location. It delegates forecast, run and dynamic-linkage state to an internal ModelLinkingModel, and its columns come from that class's headers.

The new model also has a no-argument constructor and a setTable method, so the construction order in the panel can stay exactly as it is. Only the field's declared type and the constructor call change. I considered keeping the old model and wrapping the new behaviour around it. That would leave two sources of row data that could disagree, so I am swapping the model outright. The table is changing alongside it: its row lookup becomes getDataLocationForRow and its duplicate check becomes findDuplicateLinkages. Every call site here has to follow those names, or the panel won't compile.

Row indices need a look while I'm in here. The dialog and source-model paths convert the view row to a model row before looking up the location. The duplicate-action enabling paths pass the raw row. The dialog path also gets the TreePath from the view row. With groups that expand and collapse, view and model rows can drift apart, so I should confirm which index getDataLocationForRow expects. I'm not changing that logic now. On the model side, insertDataLocation ignores a null location or a negative index and clamps larger indices to the end of the list, and setData(null) leaves an empty root.

A test should check several things. A list that mixes plain locations and a group should produce top-level nodes in order, with the group's members as children. Inserting past the end should append. getDataLocationForRow should return the location behind the selected row, and Duplicate should turn on only for a FileDataLocation. While _fillingTable is set, the duplicate-linkage check should not run.